The version-check tests can't tell whether the update dialog shows the server's offered version or just the app's own, because both read "1.0.0". The tests should use a distinctly newer offered version and confirm that an equal version code counts as up to date.

Today versionCheckOffersTheServersNewerVersion only asserts that the dialog's tvVersionName contains "1.0.0". If the dialog echoed the installed version name, the test would still pass, so it proves nothing about the server's response. The up-to-date test sets the seeded version_code to 0, which sits below the app's code. That never checks the boundary where the server and the app report the same code.

I'll have the offered version be 1.0.1. The About test will first assert that the screen's own tvVersionName reads "1.0.0", then expect the dialog to contain "1.0.1". For the up-to-date case I'll set version_code to 1, probably the app's own versionCode. This pins down that an equal code produces the "已经是最新版本" toast rather than an offer. The test restores the seeded value in its finally block. HomeActivityStartupTest must follow: the update dialog's expected name and its version() helper's version_name and update_url move to 1.0.1. The fake server's seeded version JSON probably needs the same bump, which still needs a look.